The ViewHolder binding classes look up views through ViewFinder and IdRes instead of ButterKnife's internal helpers and the app's generated R ids. They should use ButterKnife's standard lookups and the app's own resource ids, keeping the same bound fields and error labels.

Right now the missing-goods ViewHolder binding fills tv_goodsName and tv_salesPrice by calling ViewFinder.findViewAsType with ids from IdRes. The other binding classes for goods rows, stocktaking rows and stock-query group headers do the same. These classes implement ButterKnife's Unbinder, so the natural counterparts are butterknife.internal.Utils for the lookup and com.hc.nativeapp.R for the ids. Utils.findViewAsType takes the same arguments in the same order: source view, id, the "field '...'" description and the expected class. That means each call keeps its shape and only the helper and the id source change. I am not adding a wrapper layer. Keeping these classes in the exact form ButterKnife produces is simpler to maintain.

The change covers only imports and call sites. The field names, description strings and TextView types stay the same. Every other generated binding that uses ViewFinder or IdRes needs the same treatment, including the plain findView calls for divider views. After that, I still need to check whether anything else depends on ViewFinder or IdRes. A test should inflate each row layout and confirm that every field binds to a view of the expected type.